When the map is at capacity, overwriting a key that is already present still waits for a free slot. The blocking put can hang, and the timed put can return false without storing the value. An update adds no entry, so it should succeed immediately even when the map is full.

Today both `put` overloads call `sem.acquire()` or `sem.tryAcquire(waitTime, ...)` before touching the map. Going by the comment, when the key already existed the permit is handed back afterwards. That ordering is the cause of the problem. With every permit held, a plain overwrite of an existing key must wait for some unrelated removal. The timed variant can give up and report false, leaving the old value in place, even though the write would not grow the map.

I will try `map.replace(key, value)` first in both methods and return true when it reports a previous value. I only fall through to the semaphore path when the key is absent. I keep the existing acquire, put and hand-back logic as a fallback. Another thread can insert the same key between the failed replace and the acquire, and the old-value check still has to return that permit. The map type still needs a look. If it accepts null values, a key mapped to null reads as absent from `replace`.

Tests should fill the map to capacity and then overwrite an existing key through both overloads, using a very short wait for the timed one. Each call should return true promptly and leave the size unchanged. A new key should still block, or time out and return false.